Fragments built on our base fragment have no shared paging state and no ready-made "no data" or "all loaded" views. Every list screen has to define its own page size and inflate its own empty and footer layouts. Base fragments should offer the same paging defaults and placeholder views that activities are getting, so list fragments behave consistently.

Right now `BaseFragment` only keeps the presenter, the context and the unbinder. Its `onCreateView` inflates the layout from `getLayoutId()`, binds ButterKnife and attaches the presenter. Fragments that page through results or show an empty state have to do all of that themselves. `BaseActivity` is gaining `pageSize` and the empty and footer views next to its existing `pageNum`. I want the fragment base to match it field for field, so subclasses can use the same names either way. I'll add `pageNum` starting at 1 and `pageSize` at 10.

In `onCreateView` I'll inflate `layout_empty_data` and `layout_footer_load_over`, using the inflater that is passed in and a null parent. That call has no parent to take layout params from, so adapters will probably need to size these views themselves. I'm inflating them eagerly in `onCreateView` rather than lazily so they are ready before the presenter loads anything.

If a view is recreated, these references get replaced, and that is the behaviour I want. The `R` import is needed for the layout ids. A test should check that both views are non-null after `onCreateView` and that `pageNum` and `pageSize` start at 1 and 10.